The login callbacks still import the loading dialog from the old `ui.dialog` package and close it through the unclear method `f()`. Other screens use other import paths and method names for the same dialog. Login flows should use the project's single loading dialog and its readable API, so that the code is clear and consistent.

LoginRespCallback takes a `loadingDialog` and hides it on all three outcomes. The first is a successful login with a valid phone username, which sets `auto_login` to true and opens main. The second is a successful login without a valid phone username, which goes to BindPhoneActivity. The third is a failure, which shows a toast. Every branch currently calls `f()` on a LoadingDialog imported from `ui.dialog`. The same dialog is reached elsewhere through `ui.dialog`, `i.LoadingDialog` or `a_2`, with methods like `K()` and `N()`. The project now keeps it as `com.zenrenia.quietlycall.ui.dialog.LoadingDialog`, with `show()`, `setMessage()` and `dismiss()`.

I switch the import and replace each `f()` with `dismiss()`. The branching, the MMKV write and the navigation stay exactly as they are. The dismiss must still run on every branch before navigating or toasting. LoginResultCallback, LoginActivity, PhoneLoginActivity and the other users change to the same names. Other call sites probably still need a check. A test should confirm the dialog is dismissed on each of the three paths.